The test classes for the account settings screens, and the matching ones for sign-in, articles, circles and the business card, name each test method and class javadoc after a case code such as A11 or a12ChangePassword. Those codes belong to a numbering that the code itself never explains. A reader has to know that list to follow a name, and a name goes stale once the numbering shifts. The methods and class comments should say plainly what they check, for example changePassword or sharingMode, so that test reports and the source read without any outside key.

In AccountSettingsTest the class javadoc opens with "A11-A17:". The seven test methods carry the same codes as prefixes: a11ChangePassword, a12ChangeAvatar, a13EditProfileFields, a14ChangePhone, a15LogOutRestartsMainAsGuest, a16BindAndUnbindWeChat and a17SharingMode. The part after each prefix already describes the test well. The prefix adds only a cross-reference to a case list, and the test code never defines that list. The same pattern runs through the sibling suites: SignInTest uses A1-A10, ArticleTest N5-N10, CirclePublishTest C5/C6/C12/C13 and BusinessCardTest M9-M15. Renaming only one file would leave them inconsistent, so I will rename across all of them.

The fix is to drop the prefix and lower-case the first letter, which gives changePassword, sharingMode and so on. The javadoc loses its leading range and keeps the description, "The signed-in user's account settings, from the profile screen and the My tab's routes." I considered keeping the codes inside the javadoc as a mapping, but that keeps the dependency on the external list alive. Plain names are enough. Some method-level javadocs in SignInTest point to several codes at once, such as "A3 with A4 (invite code), A9 skipped and A10". Those need to be reworded into prose that says what the combined flow covers, for example registration with an invite code and the name step skipped, not just have the codes removed.

These are JUnit 4 methods with @Test, so renaming them does not change how they are discovered or run. What I still need to check is whether anything refers to these methods by name, such as a Gradle filter, a CI test list or documentation. The helpers the suites share, such as CircleTabTest.row, CircleTabTest.circleTab, MyTabTest.tap and MyTabTest.myTab, are helpers and not the renamed test methods, so their names are unaffected. I also need to make sure no two renamed methods end up with the same name within a class. In AccountSettingsTest all seven new names are distinct.

No behaviour changes and no assertion changes, so no new test is needed. The existing suites should pass exactly as before, and the reports should show the descriptive names.